LoginFormBinding holds references to every view in the login_form layout, but nothing creates it from a LayoutInflater or binds it to an existing view the way the standard view-binding classes do. Callers have no factory to inflate login_form and get back a filled-in binding. They cannot optionally attach the result to a parent. They cannot wrap a view they already have. I want the usual inflate and bind entry points on this class. If a required child view is missing from the layout, the failure should name the missing view's ID so the problem is easy to find.

Right now LoginFormBinding implements ViewBinding and returns its LinearLayout root from getRoot(). It also has a constructor taking the root and the fourteen child views. Nothing in the class builds an instance, so every caller would have to find each view and call the constructor by hand. The sibling binding classes need the same entry points: LoginFormBinding2, PromptRowBinding and CaptchaFormBinding. All four should follow one pattern so callers use them the same way.

I'll add three static methods. The first is inflate(LayoutInflater), which passes a null parent and false for attaching. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.login_form with attachToParent false, so the parent only supplies layout params. If the caller asks to attach, it then calls parent.addView itself, and after that hands the root to bind. I considered passing attachToParent straight to LayoutInflater.inflate. I won't, because with true that call returns the parent rather than the inflated root, and bind would then cast the wrong view to LinearLayout. The parent is @Nullable, so passing null with attachToParent true would throw a NullPointerException at addView. That is a caller error, and I'm leaving it unguarded to match the other bindings.

bind(View) looks up each required child with ViewBindings.findChildViewById. The children are confirmPasswordInput, contactUsInput, dateOfBirthInput, emailInput, fullNameInput, lineLoginButton, mobileInput, passwordInput, referralInput, registerButton, signUpLayout, termsText, titleText and usernameInput. The types are CustomSpinnerEditText, LoginButton, MaterialButton, ConstraintLayout and MaterialTextView. Instead of fourteen separate throw sites, I'll use a labeled block. The current ID goes into a local before each lookup, and a null result breaks out of the block. After the block, the code resolves that ID with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. The checks run in a fixed order, so only the first missing view is reported.

If every child is found, the method casts the root to LinearLayout and calls the existing constructor. The constructor's argument order has to match the order of the lookups, so I'll check it carefully. A root that isn't a LinearLayout would fail with a ClassCastException. That's acceptable, since the class is tied to this layout. Login_form has no included layouts needing nested bind calls, unlike LoginFormBinding2 and PromptRowBinding, so here it's only a flat sequence of lookups.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.evneren.vbnine.R. The layout file probably needs a look to confirm it declares each of these IDs and that the widget types match the field types.

A test should inflate login_form and check that getRoot() returns the inflated LinearLayout and that each field is non-null. It should also cover the three-argument inflate with attachToParent true, confirming the root becomes a child of the parent. With false, the parent's child count should stay unchanged. A final case should bind a LinearLayout that is missing one child, for example termsText. It should expect a NullPointerException whose message contains that view's resource name.